The gesture password screen and its helpers still carry confusing or misleading names. The activity's pattern store field is called a "helper". The "forgot gesture" text view is named with a misspelling. The small preview view has a setter with a stray Hungarian "m" prefix, and it uses m-prefixed locals and bare hex colour literals. None of this changes behaviour, but it makes the gesture code harder to read and search. The names should say what the things are, with the same runtime behaviour as today.

In GesturePasswordActivity, the GesturePatternStore instance is held in a field named patternHelper. setupViews() assigns it with the empty password, and the listener classes reach into it through the activity. GesturePatternListener calls matches, hasFirstPattern, setFirstPattern, confirms and save on it, and ResetPatternListener calls clearFirstPattern. The TextView that shows only for lock type "3" and opens the login redirect is called foreightTextView. That looks like a misspelling of "forgot", so I am renaming the two fields to patternStore and forgotGestureText. The layout id text_foreight_view keeps the odd spelling. Renaming it would mean editing the layout XML and R references for no real gain, so findViewById stays on that id.

Because the listeners read package-visible fields off the activity, both of them have to be updated in the same step, or the build breaks. GestureSmallView.setmPatternList becomes setPatternList, and every call site needs to move with it: the reset button passes null, and the pattern listener passes a copy of the first pattern. While I'm in that view, I'll rename the local p in isCellSelected to cell and the m-prefixed locals in onDraw to areaWidth and areaHeight. I'll also replace 0xff888888 and 0xffffffff with Color.GRAY and Color.WHITE, which need an android.graphics.Color import. I should check that Color.GRAY really is 0xff888888, so the preview colour does not shift.

This is a pure rename, so the thing to pin down is unchanged behaviour. A test could draw a valid first pattern and check that the small view shows its cells. It could then press reset and confirm that the preview and store are cleared. Finally, it could confirm that type "3" still shows the forgot text and hides the preview.